Deleting a fingerprint through the keypad intent/commit flow is typed as a fingerprint operation, but the delete mode now comes from a shared commit-mode type. The delete dispatch needs to match that type again, so intent-only, commit-only and combined deletes each still route to the correct step and the module compiles.

Right now executeByType in PandoraFingerprintManager switches on executeType.deleteType and matches it against PandoraFpOperationType.ONLY_INTENT, ONLY_COMMIT and INTENT_COMMIT, calling deleteIntent, deleteCommit or deleteIntentCommit. KeypadIntent.DeleteIntentCommit probably now carries its deleteType as CommitMode2, a separate enum with the same three entries. If so, the old branches no longer match the subject's type, and because the `when` is used as an expression with no else branch it also stops being exhaustive. I'll point the branches at CommitMode2 and keep each mapping exactly as it is.

I'm not adding an else branch or a converter back to PandoraFpOperationType. An exhaustive `when` over the enum makes the compiler flag any future CommitMode2 entry, and a translation layer would just copy the same three values. I still need to check that CommitMode2 has exactly these three constants and that other callers building DeleteIntentCommit are updated. A test should assert that each CommitMode2 value calls its own delete function.